In the cart list item adapter, the deposit-price check compares buyType against a bare 2000L literal. Readers can't tell what that number means, and it can drift from the rest of the codebase. The check should name the deposit buy type, keeping today's display behaviour unchanged.

Right now CartListChildAdapter shows the deposit layout only when item?.saleType equals 2000L and item.buyType equals 2000L. In that layout the price shows the first-phase amount with a " 定金" suffix, and the full price appears separately. The buyType literal hides its meaning. The same comparison appears in OrderListProductAdapter and OrderProductAdapter, so all three should read the same. I'll compare against ProductBuyType.DEPOSIT.value and import it from com.renteto.mall.enum_. That enum probably already carries 2000L as a Long, which still needs a check, or the comparison would change behaviour or fail to compile. saleType stays a literal for now, since I'm not introducing a sale-type enum in this pass.

Behaviour should not change. The null-safe item?.saleType guard still short-circuits, so a null item never reaches the buyType comparison. A test should pin down three things: deposit formatting appears when both values are 2000, only the full price appears when buyType differs, and a null item falls through to the non-deposit branch.